In the login screen, the layout rules that pin the "切换其他手机号码" text and the linearLayout beneath it to the top of the parent, centred horizontally, are switched on with a bare -1. It works, but a reader has to know that -1 is what RelativeLayout treats as "on", and an existing comment is there only to explain it. The rules should say plainly that they are being enabled, and placement on screen must not change.

Right now the code builds two RelativeLayout.LayoutParams by hand. The first gets a 360 dp top margin and the second a 450 dp top margin, both converted with dp2Pix. Each one then calls addRule for ALIGN_PARENT_TOP and CENTER_HORIZONTAL with -1 as the subject, and a comment notes that -1 equals RelativeLayout.TRUE. The behaviour is correct. The problem is only how it reads: a magic number needs a comment, and only the first block has one, so the second block (layoutParam2) just repeats -1 with nothing to explain it. I'll pass RelativeLayout.TRUE for all four calls, which is the same value, so the views stay where they are. I'll also shorten the comment to say that TRUE turns each rule on.

I considered the single-argument form addRule(verb), which also sets the verb to TRUE. Keeping the two-argument form is closer to what the code does now and keeps the change small, so I'll stay with it. Because the constant equals -1, nothing else has to change. The margins, the layout-direction call, the GONE visibility and the text setup all stay as they are. It's probably worth searching the project for other addRule calls that pass -1, but that is optional here. A simple check is to confirm that getRules() on both params still reports TRUE for ALIGN_PARENT_TOP and CENTER_HORIZONTAL. A visual look at the login screen should show both views in the same position as before.